The physical exam report list displays the wrong number of rows. Rows are counted from the outer list, yet each row's content comes from the first element's data entries, so reports go missing or rows throw errors. Recycled rows can also keep a stale exam time from another report. Every report should show once, with its own time or an empty time.

Right now getCount returns list.size(), but getView reads list.get(0).getData().get(i). Usually the outer list holds one wrapper whose data holds many reports. In that case the adapter shows one row and hides the rest. If the outer list ever grows longer than the inner data, get(i) runs past the end. The count has to come from the same collection the rows read. It should be zero when list is null or empty, or when list.get(0).getData() is null. I keep the read path through list.get(0) as it is rather than flattening every wrapper's data, because the class comment already says rows come from the first entry. The comment needs updating to match.

The second problem is view recycling. tv_report_time is set only when getExamTime() has at least 10 characters. Otherwise a reused holder keeps the time of whatever report used it before. Clearing the text in the else branch fixes that. A null exam time would still throw on length(); that probably needs a separate look. Tests should check the count for a null list, an empty list, null data, and several data entries, and check that a short time string leaves the time text empty.